The photo viewer activity overrides several framework callbacks, but their parameters carry placeholder names such as arg0, arg1 and arg2. This affects the ViewPager page-change listener, the pager adapter's isViewFromObject, and onActivityResult. The bodies are hard to read because nothing says which integer is a position, an offset or a request code. Please give these parameters meaningful names. Behaviour must stay exactly the same.

Right now the OnPageChangeListener on mPhotoViewPager receives the selected page as arg0. It passes that value to mPhotoPagerIndicator.setPageIndex, stores it in mShowIndex, and uses it to look up the MediaMdl in mPhotos, which decides whether the video play button shows. The other callbacks also have arg-style parameters: onPageScrolled, onPageScrollStateChanged, onActivityResult (which only forwards to super), and the adapter's isViewFromObject (which compares its two arguments by reference). I want each name to match what the Android API passes in. That means position, positionOffset and positionOffsetPixels for onPageScrolled, state for the scroll-state change, requestCode, resultCode and data for onActivityResult, and view and object for isViewFromObject.

This is a pure rename inside method signatures and their bodies. Java overrides match on types, not parameter names, so the @Override annotations still hold, and no caller anywhere needs to change. The one thing I need to get right is renaming every use inside each body consistently. In onPageSelected that means the indicator call, the mShowIndex assignment and the mPhotos.get lookup all use the new name. I'm not changing the deprecated setOnPageChangeListener call or any logic, because that is out of scope. No new test is needed. Compiling and a quick swipe through photos and videos to confirm the indicator and play button still update is enough.